Man subclasses such as the boy cannot set their hit width and height, or the padding of the hit rect around a small figure, through Man itself. There is also no way to record which kind of man was requested, or to re-apply scale and facing after the direction or pose changes outside a walk. Figures need this to be tappable and to look right.

Man extends Creature, which already has setSize and a hit-padding setter, but Man offers no names for them that the figure code reads naturally. The boy's updateLayout is about to set hitWidth and hitHeight from 15.6 and 40 divided by scale, then call setStepParams with density-based values. So I add hitWidth and hitHeight as properties that read width or height and write through setSize, keeping the other dimension unchanged. I add setStepParams as a thin wrapper over setHitPadding instead of duplicating state. I also add typeIndex, defaulting to -1 for any kind, for the factory's createByType to fill in. And I add invalidate(), which calls updateScaleAndFlip and then invalidateWorldTransform(true).

I use delegating accessors rather than backing fields so Creature's size stays the single source of truth. A test should check that setting hitWidth leaves height unchanged and the reverse. It should also check that typeIndex starts at -1.